In the cursor-handle drag branch of DetailScreenContent2 (case 17), the selection state is still typed as the opaque c6c, and the handle position is updated through an unclear call, A. Type it as the real Compose TextFieldSelectionState and update the dragged cursor handle through that type's own handle-dragging behaviour. The result should be readable and should drag the cursor the same way it does now.

In case 17, the pointer drag adds the drag delta (sj) into timeline.element. It then adds twoTimeZero.element to get the handle position, jI2. Next it calls animateCircle.A(Handle.Cursor, jI2) on a c6c. Afterwards it checks animateCircle.u(animateCircle.n()) before consuming the change. The receiver type and method are unclear names. The intended operation is TextFieldSelectionState.updateHandleDragging(Handle, Offset). I want to cast this.second to TextFieldSelectionState and call that method.

Java cannot call it directly. Offset is a value class, so the Kotlin name is mangled (updateHandleDragging-Uv8p0NA), and the member is probably internal. I'll route the call through a small Kotlin shim in LeftoversCalls, next to the existing getType and getKeyboardModifiers wrappers. The file-level suppressions there need EXPOSED_PARAMETER_TYPE added, because the shim's parameter type is not public. The u and n calls still go to the new type. I need to check that those names match real members, or bridge them the same way. A test should pin down three things: the cursor handle receives the accumulated position jI2, twoTimeZero is read but never changed, and consumption still depends on the u check.